Distance calculations sometimes return NaN instead of a number. This happens most often when two points are identical or very close together, and it breaks any camera proximity check that depends on the result. The same great-circle formula is also used in the general utility class. Both places should return 0 or a small valid distance for such points. Separately, the camera database opens input streams for the raw resource and the update file and never closes them. Those streams should always be closed after reading, including when reading fails.

The distance in `getAbsDistance` is computed as `Math.acos` of a sum of sine and cosine products. In exact arithmetic that sum never exceeds 1. In floating point, though, identical or nearly identical points can round it slightly above 1, and `acos` then returns NaN. The NaN passes through `StrictMath.abs` and the multiplication by `Earth_Raduis_Meters`, so every comparison against it quietly fails. I'll wrap the argument in `Math.min(1, …)`. That keeps the formula as it is and only removes the rounding overshoot; replacing it with a haversine version would be a larger change than the problem needs. `GeneralUtil` has the same expression, with 6371000 as the radius, so it gets the same clamp. A test should check that the distance from a point to itself is exactly 0 and not NaN, in both places.

Two places leak streams. The constructor reads a raw resource through `inputStream`, and `update()` reads a file through `fIn`. I'll close `inputStream` in a `finally` on the existing try, swallowing the `IOException` from close. That `finally` also runs on the early `return null` path. Whether `inputStream` can be null at that point still needs a look. In `update()`, I'll wrap only the allocation and read in an inner try/finally that closes `fIn`. Its exceptions still reach the existing outer `catch (Exception e)`, and `fIn` has already been assigned by the time it is read.